The payment test checks how the Alipay result string is split into status, memo and result, and it calls the Alipay SDK's PayTask directly to expect a "4000" answer. No screen reads any of that: the payment screens move on whatever Alipay returns. The test should cover only what the payment screens actually do, and should stop depending on the Alipay SDK's classes.

At the end of the bank-payment test, PaymentTest builds AlipayResult from sample strings (a 9000 paid case and a 6001 cancelled case) and asserts getResultStatus, getResult and getMemo. It then runs new PayTask(screen).pay with a dummy order string and expects status "4000". AlipayResult is being cut down to a bare constructor because the screens ignore the outcome. Keeping the parser and its getters alive only so a test can exercise them would preserve dead code. So I drop those assertions and the PayTask and AlipayResult imports, rather than keep the parsing. Before relying on that, I still need to check that nothing else calls the getters.

This matches the wider move in the suite to stop leaning on vendor and library types. PushReceiverTest switches from JPushInterface constants to the literal action and extra strings. ApiLayerTest asserts the plain failure kinds 5 and 0 instead of NetError values. The earlier part of the test still pins what matters: the pay request carries idbank "8", and the next screen is OrderListActivity.